In SIL, ticking an option such as "Sum the betas" or "Compute the spurious" in the advanced options box, or undoing and redoing that change, leaves the matching check items in the menus out of step with the document. The menus should always show the current document's options. Otherwise they mislead the user.

Right now SDoc.doAfterOptionChanged keeps the CCF and failure mode listeners attached to the new OptionsTools after calling super, and it does nothing more. So when the options change through a CmdChgOptionDoc from the advanced box, or through undo or redo, the check actions like "useSumBeta" and "computeSpurious" keep their old selected state. I plan to resynchronise them in doAfterOptionChanged through SAppl.refreshSelectActions(actionMap, newOpt). The method name suggests SAppl already has a way to set those actions from the options, but I still need to check what it actually does.

I only do this when _appl is an SAppl and its current document is this SDoc. A document in the background must not overwrite the menus of the one on display. The refresh has to come before the early return for an unchanged option object or a null _ccfListener, so it also runs in those cases. The test should click both checkboxes in the advanced box, wait until both actions are selected, then check that undo clears them and redo selects them again.